When verification or bank-list requests fail on the seller verify screen, the app can go down, even though the error is already shown or deliberately ignored. A failed request should leave the user on the screen with the message, not crash. The user and general verify presenters have the same problem.

Each request chain in SellerVerifyPresenter handles failures in doOnError. It shows the verify error, dismisses loading and logs, or, for the bank list, does nothing as its comment says. The chain then ends in a bare subscribe(). doOnError is only a side effect, so the error still reaches the subscriber, and that subscriber has no error callback. This is probably RxJava, which would hand the error to its global handler as an unhandled-error exception. So a failed request crashes the app after the UI has already reacted to it. The bank-list "ignored" failure in particular is not ignored at all.

The smallest fix is to pass explicit no-op callbacks, subscribe({}, {}). The existing doOnError blocks stay where they are and remain the single place failures are handled. I could move that logic into the onError lambda instead, but that reshapes every chain for no gain. UserVerifyPresenter and VerifyPresenter end the same way and need the same change. A test should run a failing verification and check that the error text appears and the screen stays alive.